The CTET training videos screen no longer builds. Its view fields carry bare binding annotations with no view ids. The toolbar setup, the network call and the JSON parsing use short, unclear method names that match none of the support library, Retrofit, Gson or RecyclerView methods the rest of the app calls. Several helper and model calls also do not line up with the project's current helper and VideoLesson methods. The screen should compile again and behave as its comments describe: load the video list, search it by title, open a video in YouTube, and show the no-record state or a toast when needed.

The activity is meant to bind five views, set up an up-enabled toolbar titled "CTET Training Videos", fetch all videos with a POST carrying an empty JsonObject, and fill an adapter with VideoLesson entries. Right now none of that compiles. Each @BindView has no resource id, so ButterKnife cannot know which view to inject. The toolbar code calls x0, n0().s, n0().w and n0().z. The Retrofit call is started with K, the callback overrides a and b, and the response is read through d, a and e. The Gson tree is walked with K, s, w, j, G, n and i. The adapter is refreshed with k. These names do not match the APIs of the libraries in use. Sibling screens are in the same state and are being moved to the real method names.

For the bindings I use the layout ids the other list screens already share: recyclerPreviousWork, empty_text, image_no_record and relative_no_record, plus edtSearch for the search box. That has to be checked against this activity's layout. The toolbar block becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setTitle on getSupportActionBar(). This follows how the edit-student screen sets its toolbar up. The icon comes from SchoolAppHelper.getCompatDrawable, the same helper that screen uses, rather than getDrawable.

In the callback, enqueue replaces K, onResponse replaces a, and onFailure replaces b. The response checks become isSuccessful, body and message. The JSON reads become get, getAsString, isJsonNull, getAsJsonArray, getAsJsonObject and getAsInt. The GsonBuilder chain becomes serializeNulls, registerTypeAdapter and create, and the adapter refresh becomes notifyDataSetChanged. I keep the logic exactly as it is. Status is still compared with equalsIgnoreCase against "Success". Entries are built only when AllVideo is not JSON null and has more than zero elements. A fresh ArrayList is created on every load. Any other status toasts the Message field, and an unsuccessful reply toasts the response message. The loader dismissal and the not_responding toast on failure stay where they are.

A few calls need to point at the names the project uses now, and each still needs a quick check in the other files. The service method is probably getVideos on the master client, not getAllVideos. The YouTube id helper is probably extractYoutubeId. The search-icon helper is probably setEditTextDrawableLeft. On VideoLesson there is probably no setDescription or setSelected, only setChapter and setCompleted. That means the Description string is stored as the chapter, and every video starts with completed set to false. I should confirm the adapter reads the chapter field wherever it shows the description text, or that text silently disappears.

I am not rewriting the parsing into typed models or changing how the request is built. The goal is a compiling screen with unchanged behaviour, and the other screens in this batch take the same narrow approach.

A test should cover each response path. A successful response whose AllVideo holds entries should populate the adapter, make the recycler visible and hide mLayoutNoRecord. Title, Description, VideoLink and VideoId should land in title, chapter, link and videoId. A null or empty AllVideo should leave the no-record layout showing. A status such as "success" in lower case should still count as success. Any other status should toast Message, and onFailure should toast not_responding. Tapping an item should build a vnd.youtube intent from the extracted id.